Two image-grid screens size their picture boxes from an image's height/width ratio. The trends nine-grid fragment and the multi-image list item each call a different library helper to do that division. The sizing rule is the same in both places, so both should use one shared helper in the library. It should divide exactly in decimal, round half up to the requested number of decimals, and fail clearly on a zero divisor or a negative scale.

Today the fragment calls DoubleUtils.divide(height, width, 2) to get the aspect ratio when deciding between the 4:3 cap and the image's own ratio. It also calls it for the landscape branches: max/2.0 for images wider than 2:1, and max times the rounded ratio otherwise. The multi-image list item does the same arithmetic through a different helper, with a different method name. I can't see that the two round the same way. So the same picture could end up one pixel taller in one list than in the other.

I'm adding one small final utility to lib_library. Its divide(a, b, scale) goes through BigDecimal.valueOf on both operands, then divides with RoundingMode.HALF_UP at the given scale. It rejects a negative scale with IllegalArgumentException, and a zero divisor throws ArithmeticException. Everything is named divide, so the list item's div calls get renamed too. I'd rather have one documented helper than keep two near-duplicates and hope they agree. I still need to compare DoubleUtils' rounding and its zero handling. If it quietly returned something for a zero width, a broken image size could now throw in these branches. The callers' guards on width need a look.

Only the import and the three call sites in the fragment change. The layout logic and its thresholds stay as they are. Tests should pin down the rounding and the failure case: divide(4, 3, 2) gives 1.33, divide(2, 3, 2) gives 0.67 (this rules out truncation), and divide(1, 0, 2) throws ArithmeticException.